The room-info request, like several sibling form-POST requests, still compiles against an older networking layer. It holds its request under a generic form-request type, cancels through an unclearly named method, reads the HTTP status through an opaque field, and uses an older URL helper and completion hook. It needs to follow the current shared networking API so it keeps building. Cancelling, building the endpoint URL, reporting errors with their HTTP code, and delivering results must all behave as before.

Right now GetRoomInfoRequest stores its request in a field typed as network.FormRequest, even though it always assigns a FormPostRequest there. cancel() calls this.request.k(), the error listener reads the status as error.networkResponse.a, the URL comes from website.getBaseUrl(1), and both listeners finish by calling complete(). The names k() and a are unclear, and the broader move toward the current API means these calls have to line up with it. The sibling requests (GetGifts, SetAppPushSetting, MemberMobileGroupAdd and MemberMobileGroupAddCheck) are being moved the same way, so I keep this file consistent with them instead of adding a local adapter. I type the field as FormPostRequest and drop the FormRequest import, call cancel(), read networkResponse.statusCode, build the URL with website.getUrl(1), and call dispatchResult() in both listeners. I still need to confirm that getUrl(1) returns the same base as getBaseUrl(1) did, so the "/MobileApp/GetRoomInfo.ashx" path stays the same, and that dispatchResult() does what complete() did on NativeRequest.

The control flow stays the same. cancel() still does nothing when request is null. The error listener still fills in "Http error code: " plus the status only when no error text exists and networkResponse is non-null, and it still clears result so a stale success is never reported. A test should cover three things: cancelling before send does not throw, an error carrying a response status produces that exact message with a null result, and a successful response reaches the listener once through dispatch.